Several list fragments use names that don't describe what they hold. In the ticket order list fragment, the order list field is called `ticketRoundLis`, and the click callback's index parameter is just `p`. Readers have to stop and work out what these refer to, and copy-pasted names spread the confusion to other fragments. Rename them so each name says what it holds, with no change in behaviour.

In TicketOrderListFragment the list of TicketOrderBean items handed to TicketOrderAdapter is named `ticketRoundLis`. That name is truncated, and it probably comes from a ticket-round screen, because these items are orders. The OnItemClickListener's `onItemClick(View, int p)` uses `p` as the adapter position and reads `ticketOrderAdapter.getData().get(p).getId()` to open TicketOrderDetailActivity. I'll rename the field to `ticketOrderList` and the parameter to `position`. The same kind of cleanup applies in ClassOrderListFragment, PublishAudioFragment, CommentsFragment, HomeFragment and WoTingFragment, which carry copied or misspelled names too.

This is a pure rename, so the refresh and load-more wiring, the adapter setup and the click target stay exactly as they are. The field is private and the parameter is local, so the only risk is a missed reference elsewhere in this class. The compiler will catch any such leftover, so I'll rely on it and then grep for `ticketRoundLis` across the project, since ClassOrderListFragment reused the name. No new test is needed. Existing behaviour, such as a click opening the detail screen for the tapped order's id, should still hold.